The list adapters and their tests still call the quick-adapter library through unclear short names like `c_2`, `q()`, `g(i)` and `a(...)`. That makes the code hard to read and keep up. Switch them to the library's real public names so the code says what it does.

In this test, `BookApiListActivity`'s recycler adapter is cast to `com.b.a.a.a.c_2` and `q()` is called to get the shown items. The activity itself registers clicks with `a((c_2.d) ...)`, reads rows with `g(i)`, replaces data with `a(sources)`, and walks `q()` in its event handler. None of these names tell a reader what they do. The same library is exposed as `com.chad.library.adapter.base.BaseQuickAdapter`, and that class has `getData()`, `getItem(int)`, `setNewData(...)` and `setOnItemClickListener(...)`. So I am moving production code and tests to those names together. Any file left on `c_2` would mix two names for the same class, so other adapters and fragments probably still need a look.

Here the only edit is the import plus the cast to `BaseQuickAdapter<BookApiItem, ?>` with `getData()`. The unchecked suppression stays as it is. The test's checks don't change: two items, each carrying the updated `lastChapter`. That confirms the renamed accessors still return the same live list.